When the player cannot set a song's data source, the IOException is only printed and preparation still runs. That leaves playback stuck, with no feedback to the user. Such a failure should be treated as a playback error. The song should be marked as failed, and the service should be told so it can react, for example by moving on. This should hold in every place that loads a song.

In MyPlayer, three methods each set a data source inside a try block, for example "http://media.example" plus the current song's audio URL. Each catches IOException, prints the stack trace and falls through to setAudioStreamType and prepareAsync. The first catch even carries a comment saying the failure is only printed and preparation still runs. If setDataSource fails, the MediaPlayer is probably not in a state where prepareAsync makes sense. The call likely throws or never completes, and nothing reaches ServiceCallBack. So a dead URL or an unreadable file leaves the service waiting. I will fix each catch the same way. It sets the current entry in App.nowSongInfoEntifies at App.nowPlayPosition to play type 2, which I take to be the error state, then calls serviceCallBack.playError() and returns early so preparation is skipped. The comment gets updated to match.

Reporting through the existing playError callback beats adding a new path, since the service probably already handles errors from the player's own listener that way. It is worth checking that playError and play type 2 really mean what I assume in the service. serviceCallBack could be null if no callback was registered, so I'll check how it is set. I am also making the singleton field volatile so the lazy instance is published safely across threads. A test should force setDataSource to fail and check that playError is called once, that the entry's play type becomes 2, and that prepareAsync is never reached.